In the channel setup of AbaClikNotificationManager, the local holding the Android system notification service is named `notificationManager`. That is easy to confuse with the class's own role as the app's notification manager. The name should make it clear that this is the platform service. Behaviour must not change.

On API 26 and later, the setup fetches `android.app.NotificationManager` from `context.getSystemService`. If the service is null, it logs "failed to create notification channel". Otherwise it builds one channel per entry in `NOTIFICATION_CHANNEL_SETTINGS` and registers each one through that local. The local is called `notificationManager` inside a class that is itself a notification manager, so a reader can't tell at a glance which object gets the `createNotificationChannel` call. It probably also risks shadowing a similarly named member. I'll rename it to `systemNotificationManager` rather than restructure the block. Moving the service into a field or helper would widen the change for no gain, since a local rename is enough.

Every use inside the block has to follow the rename: the declaration, the null check and the `createNotificationChannel` call. Other code in the class is probably unaffected, but I'll grep for the old name to confirm. A test should show that nothing changes. Each configured channel is still created with its sound cleared and its vibration set from the settings, and a null service still only logs the error.